The console output of the FeedbackExample demo starts each line with a label from J1 to J12, such as "J1 track events:" or "J6 device id:". These numbers mean nothing to someone running the example. They look like leftover internal step identifiers and make the output harder to read. Each line should start with its plain description ("track events:", "device id:", "carrier:" and so on) and keep the same wording and values after it. Only the labels need to change. The example's behaviour and the order of its output should stay the same.

Right now the main routine of FeedbackExample prints twelve labelled sections. It tracks the three events through EventTracker and looks services up by name in ServiceLocator. It runs DiagnosisLauncher.startDiagnosis and startDiagnosisQueue against the local ReportServer and prints the reports. Then it shows a FeedbackToast and prints device and utility values from DeviceInfo2, CommonUtils and DesCipher. Each println string begins with a token from "J1 " to "J12 ". The token carries no information for a reader, so the output reads like a checklist tied to something outside the example.

The fix is to remove that prefix from each label and leave everything else alone. I could replace the J numbers with 1 to 12, or add some section header format. That would keep the same problem, numbering a reader has to map back to something, and it would be a new convention to maintain. Descriptive labels on their own are enough, because each one already says what it shows.

I have to be careful to touch only the leading token. Several labels contain text that must stay exactly as it is. "service by name:" keeps its "; unknown name:" suffix. "network status:" keeps the preferred APN and WAP proxy parts. "md5Hex(\"abc\"):" keeps its escaped quotes and the normalizePunctuation part. "DES of \"feedback\":" keeps its escapes too. The multi-line concatenations keep their continuation lines unchanged. The calls themselves stay as they are, and so do their order and the waitForReports counts of 1 and 3. The loop that prints the server reports is not modified either.

Anything else that depends on the old prefixes needs a look. Something may grep or compare the example's output for "J1" through "J12", such as a test, a script or documentation. Nothing else in this file refers to them. If something elsewhere does match on those prefixes, it would need updating in the same change.

There are no edge cases in the logic, since only string literals change. If a test captures the example's stdout, it should check that each section label appears with its descriptive text and no "J" number in front. It should also check that the order of the twelve sections and the values printed after each label are unchanged.